On a phone where the menu music never gets past the unrealized state, for example because prefetch failed, choosing New Design from the main menu hangs. The screen never opens. The stop-music step should not block on a player that was never started or is closed.

In BaseScreen, stopping the music calls music.stop() and then spins until getState() returns 300 (PREFETCHED), printing "not stop" on every pass. A player that stays UNREALIZED, or one that is closed, never reaches PREFETCHED, so the loop never ends and the screen change that follows never happens. I will instead wait only while the player still reports STARTED, yielding the thread between checks. A started player leaves STARTED once stop takes effect. An unstarted or closed player has nothing to wait for. The wait goes inside the try, right after stop(). I am not keeping a wait for the exact PREFETCHED value, because that is the condition that fails here.

The StartTest check closes the real menu player and puts in its place a proxy Player whose getState always returns UNREALIZED and whose other methods do nothing. It then calls openFromMainMenu(0) and expects New Design to open rather than hang.